The date calculator's result screen ("Calculate Duration Result Screen") does not build. It still refers to helpers the project no longer provides under those names: the activity injector, the analytics logging calls, the preference helper, the toast utility and the coroutine that fills in the result. I want the screen to compile against the helpers the project does have, and to behave as it does today, so the calculator can produce a result again.

Right now the screen imports ActivityInjector from an `activity` package, logEventWithScreen and logScreenView from `analytics`, TaggedCallback from `app.ui`, PreferenceHelper from `prefs` and ToastUtils from `toast`. In onResume it launches provideCalcDurationResultCoroutine on MainScope. None of these resolve. The project has the injector under `injection`, since the new input screen imports it from there. The logging calls live on CalendarHelper, the toast is a top-level showToast, and the result coroutine is calculateDurationResultCoroutine in app.duration, next to the calculator's other listeners. TaggedCallback now sits in the activities package, so its import goes away. For preferences I alias AppHelpers as PreferenceHelper. That keeps the existing call site readable, but the method there is getPreferences, not getDefaultPreferences.

I only rewire the references and change no behaviour. The "is24HourFormat" key keeps its false default, so an unset preference still means 12-hour times. When intent.extras is null, the screen still shows error_occurred, logs the event, and carries on to a zero duration. I still need to confirm that AppHelpers.getPreferences reads the same store the old default preferences did. Otherwise users' 24-hour choice silently resets. A test should check three things: the 24-hour flag is read from that key, a missing extras bundle produces the toast and the log event, and onResume runs calculateDurationResultCoroutine.